In BillingClientImpl, the task scheduled at each app open is named everyAppOpenListener, but it is not a listener. It is a queued lifecycle task that runs the purchase check. The name misleads readers about what it does and how it is scheduled, so it should be renamed to say what it is, with no change in behaviour.

In the init block I build an object implementing LifecycleTasks.QueuedTask whose run method starts the purchase check in the activity's scope and returns without waiting for it. I then schedule it on the shared lifecycle manager with AfterMoreImportantPriority(1.0). Calling it everyAppOpenListener suggests a callback registered for an event. Really it is a queued task that the manager orders by priority, and that may be held back until the app-open ad finishes. The name should say it is the task that checks purchases, so I use purchaseCheckTask.

This is a local rename only. The variable is used in the init block where it is declared and in the schedule call, and both have to change. The priority and the body stay as they are. Since behaviour does not change, no new test is needed. Existing scheduling tests should still pass, and compiling confirms no stray references remain.